The contacts tab screen needs to follow the current names of the app's preference accessors and of the edit-number dialog's result accessor, so that it builds against them. Nothing users see should change. The "remember last tab" setting should still restore the last contacts tab. The "keep in memory" setting, like screen rotation, should still send the app to the background on Back instead of closing it. Confirming the edit-number dialog should still dial the first number it returns.

The activity reads three things from elsewhere. In onNewIntent-style handling and in the resume path it asks AppPrefs whether the last tab should be remembered. If so it restores the saved tag, and otherwise it falls back to "contacts". In onBackPressed it asks whether the app should stay in the background, and it calls moveTaskToBack(true) if that is set or if screen rotation is on, and finishes otherwise. In the dialog result handler, on BUTTON_POSITIVE from EditNumberDialog, it takes a List<String> and dials only the first entry through DialActivity with ACTION_DIAL.

Those accessors now go by isRememberTab, isKeepInMemory and getContacts. I want the old names gone, not kept as aliases, so the preference API has one spelling for each setting. Otherwise the two names could drift apart. The only work is to point each call site at the new name with the same logic around it. I'm deliberately not touching the conditions, the "contacts" fallback, the OR with isScreenRotation, or the first-number dialling. getContacts probably still returns the number strings despite its name, but I need to check its return type and contents. A list of something else would compile badly here or dial the wrong thing. I also still need to search the rest of the project for leftover uses of the old names.

A test should pin down three things. With remember-tab on, the saved tag is restored, and with it off the "contacts" tab is selected. Back with keep-in-memory set (or rotation on) moves the task back rather than finishing. A positive edit-number result starts DialActivity with the first returned number.